AdapterObserver still carries a second job: for any kind other than 0 it casts its target to SpinnerPopup and refreshes or dismisses that popup. The spinner popup no longer relies on this shared observer, so that branch should go. The observer should serve only StaticGridView targets.

Today AdapterObserver switches on kind. Kind 0 casts target to StaticGridView, sets useAdapterViews to true and calls requestLayout, in both onChanged and onInvalidated. Every other kind falls to a default that casts target to SpinnerPopup. On change it calls show() only if popupWindow.isShowing(). On invalidation it calls dismiss(). That default keeps a dependency on k.SpinnerPopup and on its popupWindow field. I am moving popup observation out, with the other files changing, so I drop both default branches and the import. I also narrow the class comment to say kind 0 expects a StaticGridView.

With no default, a non-zero kind now does nothing silently. It no longer throws ClassCastException or touches a popup. I still need to check every place that builds an AdapterObserver with a non-zero kind and move it over to the popup's own handling. That handling must keep the rule that a data change never opens a hidden popup. Tests should check that kind 0 still sets useAdapterViews and requests layout on both callbacks. They should also check that the popup still refreshes when it is showing, stays closed when hidden, and closes on invalidation.